The recite list pager (TangshiListPager) drives its pull-to-refresh layout through a type named o6.f_2 and single-letter methods such as N, M, a, w, A, v and K. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, or which marks "no more data". That makes the success, empty and failure branches hard to check or change. I want this pager, and the other list screens that use the same layout, to use the refresh library's public API by its real, descriptive names. The paging behaviour must stay exactly as it is.

Today the pager registers its refresh and load-more handlers with refreshLayout.N and refreshLayout.M. Both handlers take an f_2 argument. The rest of the class finishes the layout with a, w, A, v and K. The surrounding comments let me work out the intent. On a failed later page, w(false) runs and page is decremented. On a failed first page, A(false) runs and the error view is shown. An empty later page calls v(0, true, true) and rolls page back. An empty first page calls A(true) followed by K() and shows the empty view. Load-more with no rows resets page to 1 and calls a() without sending a request.

The behaviour itself is fine. The problem is that the names carry no meaning, and their origin is unclear. The layout is the scwang smart refresh layout, so these calls should map onto its RefreshLayout interface: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(), finishLoadMore(boolean), finishRefresh(boolean), the three-argument finishLoadMore(delay, success, noMoreData), and finishLoadMoreWithNoMoreData().

I could wrap the opaque calls in local helpers with good names. That would leave a private vocabulary sitting on top of a library that already documents these exact operations, and every screen would need its own copies. Switching to the public interface directly is simpler, and it matches how the library is normally used.

The mapping has to be exact, because each branch depends on which finish call it makes. Every w(bool) becomes finishLoadMore(bool), and every A(bool) becomes finishRefresh(bool). The no-row load-more case becomes the no-argument finishLoadMore(). The empty later page keeps its arguments of zero delay, success, and no more data. The empty first page still calls finishRefresh(true) followed by finishLoadMoreWithNoMoreData(), in that order. The page increments and decrements and the setViewState values 2, 3 and 4 stay exactly where they are. The lambdas in bindListeners keep forwarding to onRefresh and onLoadMore, which now take RefreshLayout. The comment saying the adapter already exists at bind time still holds.

The same opaque names appear in other screens, including AlumniCircleListFragment, UserPagerActivity and ZanListPager. Those screens also use a no-argument b(), which is finishRefresh(). UserPagerActivity additionally keeps its loading dialog as androidx.appcompat.app.b_2, which should become AlertDialog. I'll convert them all together so the project doesn't mix two vocabularies. I'll also check the remaining callers of f_2 to confirm that nothing else still depends on it.

A test should pin down each branch against the layout calls. A successful later page should call finishLoadMore(true) and keep page. A successful first page should call finishRefresh(true). A failed later page should call finishLoadMore(false) and decrement page. A failed first page should call finishRefresh(false) and show view state 3. An empty later page should call finishLoadMore(0, true, true) and decrement page. An empty first page should call finishRefresh(true) and then finishLoadMoreWithNoMoreData(). Load-more with an empty adapter should call finishLoadMore() and send no request.